Several test classes built on the shared game harness each repeat the same two steps to bring the game up: start the game, then wait until the main screen has loaded a page. PayReportTest keeps its own private helper for this, LoginTest has another, and StartTest and StartApp inline it again and again. The test suites should share one harness-level way to start the game and wait for its page, so that every test gets the game into the same playable state through one place and the copies cannot drift apart.

Today GameHarness offers startGame(), which launches the splash and hands off through openMain(), and it returns the KtMainActivity before the web page has necessarily been loaded. Nearly every test that wants to interact with the game then waits with waitFor(() -> loadedUrl(game) != null) before doing anything. In PayReportTest that pair lives in a private start() method, and nine tests call it: the pay flow, the own-channel order, the pay-page link handling, role reporting, the exit dialog, the other-channel plugin tests, the crash handler and the loading dialog. LoginTest has its own private start() that does the same pair before calling showLogin(). StartTest inlines the pair in three tests, one of them twice, and StartApp inlines it once.

The need is plain duplication. The wait condition, a non-null loaded URL, is the same everywhere and encodes what "the game is up" means for these tests. If that meaning ever changes, say to wait for a specific URL or an idle looper, it would have to be changed in many places, and missing one would produce a test that races the page load.

I'll put a protected method in GameHarness, next to startGame() and openMain(), that calls startGame(), waits on loadedUrl(game) != null, and returns the activity. The name startPlaying() says it goes a step past startGame(). I considered changing startGame() itself to wait, but some tests may want the activity before the page loads, and those would silently lose that ability; keeping startGame() as it is and adding the waiting variant leaves both available. I also considered keeping PayReportTest's private start() and just having it delegate, but then the helper still exists per class for no gain, so I remove it and call the harness method directly.

In PayReportTest every call to start() becomes startPlaying(). Tests that ignored the return value, like the pay-page link test and the uncaught-exception test, still ignore it. The private helper name start() also clashes in spirit with StartApp's test method named start(), which is one more reason not to keep per-class helpers with that name. In LoginTest the private start() stays because it also opens the login dialog, but its first two lines collapse into game = startPlaying(). StartTest's mainScreenLoadsTheInitAnswersPage, activationIsAskedOnceUntilStored (both its first and second launches) and missingChannelIdIsTheOwnChannel switch over, as does StartApp.

Edge cases are few because behaviour is unchanged: the same startGame() runs and the same waitFor predicate is evaluated on the same activity. In activationIsAskedOnceUntilStored the second launch happens after main is destroyed and gMD5Value is cleared; startPlaying() returns the new activity from startGame(), so the wait still targets the second game, not the first. waitFor's timeout behaviour is whatever the harness already does; that needs no change.

No new test is needed; the existing suites are the check. After the change every test that used the pair should pass unchanged, and StartTest's assertion that loadedUrl equals the configured start page still pins that the wait ends only once the page URL is set. I'll also look for any other GameHarness subclass still doing startGame() followed by the same wait and switch it too.